When no sounds could be loaded, `SoundPlayer.play` should simply do nothing. Today it decides this separately for each sound, which scatters the same concern across every branch. It should treat "nothing was loaded" as one condition, checked once before any sound is chosen.

Right now `play` tests three things in each branch: `GameUtils.soundEnabled`, the requested `what` value (1, 2 or 3), and whether that branch's player (`musicPlayer`, `goodiePlayer` or `enemyHitPlayer`) is non-null. The null test is really about whether sound loading succeeded at all, and repeating it per player hides that. I want a single guard at the top that returns when `musicPlayer` is null, with a comment saying no sound was loaded. Each branch is then left with just the enabled flag and the sound id, and still swallows `MediaException` as before.

This assumes the players are loaded together, so a null `musicPlayer` means the others are null too. That probably holds, but the loading code still needs a look. Two cases follow from the single guard. If `musicPlayer` is loaded but another player is null, that branch will throw a `NullPointerException`, which the `MediaException` catch does not handle. If `musicPlayer` is null but the others are loaded, those sounds will no longer play.

A test should check three things: `play` returns quietly when nothing was loaded, each id starts only its own player when sound is enabled, and nothing starts when sound is disabled.